The sale fallback content builds its 16 and 24 text sizes through a helper imported from an ML Kit barcode internal package. That is an odd and fragile dependency for UI code. Text sizing should use the standard Compose unit API instead, and the rendered title style should not change.

In SaleContentFallbackLambda, the title style is built from AppTextStyles.titleRegular. Its font size and line height come from R4_2.b(16) and R4_2.b(24), and R4_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Judging by where the values go, into the fontSize and lineHeight slots of a0.a, they are probably sp TextUnits. Reaching into an ML Kit internal class for them ties UI code to an unrelated library's internals. That class could change or vanish on any update.

The fix is to use 16.sp and 24.sp from androidx.compose.ui.unit and drop the R4_2 import. I should not wrap these in a local helper, because the standard extension already says exactly this. SaleContentLambda builds the same title style, and BrightnessState uses R4_2.b(21) in the same way. Those files need the same fix so that R4_2 is gone from UI code. A test or screenshot check should confirm the title still renders at a 16 sp font size with a 24 sp line height.